In the "my favourite news" screen, paging stops working after a pull-to-refresh once the end of the list has been reached. If a user scrolls down until a page comes back empty, then pulls to refresh, the first page reloads. Scrolling down again no longer fetches the second page, so favourites past the first page cannot be reached until the screen is reopened. Refreshing should put the list back in its initial state, so that paging works again from the first page. The existing test only checks the first page, so it should also cover paging through a refresh.

NewsColActivity.refresh() resets page to 1 and calls requestData(), and nothing else. Load-more on wnList is probably switched off once a request returns no more items, which is correct at the true end. But refresh() never turns it back on. After a refresh the first page is shown again, yet the list still behaves as though it has reached the end, and the second page is never requested.

The fix that fits is to call wnList.setLoadMoreEnabled(true) inside refresh() before requestData(). Resetting the page counter is already done there, and the load-more state belongs to the same reset. I could instead re-enable it when a first-page response arrives. That would spread the paging state across the response handler, and putting it next to page = 1 keeps it to one place. Other list screens probably have the same refresh shape and may need the same look.

favouriteNewsAreListedAndOpenTheArticle currently favourites a single article, 2002, so it never gets past one page. I'll favourite eleven articles, ids 2012 down to 2002. Before clicking the favourite button, the test should wait until the article's "loading" fragment is gone, so that each click lands on a loaded screen. After the existing checks on the first row, the test scrolls to the end and waits for the adapter's data to reach 11. It scrolls again, and the empty third page must leave the item count at 11. Then ptr.autoRefresh() must bring the data back to 10 with the refresh finished. A final scroll must reach 11 again, which is the step that fails today.

The scrollToEnd helper is currently private to NewsTest. I'll move it up to AppTestCase so that ListsTest can use it. NewsTest's refresh test also gains a "second page again" check, so that the same regression is covered on the news list.